Opening reports from the web views is unreliable in several ways. PDF links with query strings open the wrong document in the Google Docs viewer, because the link is passed along unescaped. Some report downloads never complete. When one fails, the progress dialog stays up with no message. A Content-Disposition header that has no quoted file name breaks the naming of the saved file. After switching between activities, hiding the system UI can act on the wrong window. When no PDF viewer is installed, the notice should appear without trouble. Downloads should either finish or clearly report failure.

The download listener builds the Google Docs viewer address by appending the raw PDF URL after "url=". Any '&' or '#' in the report URL gets read as part of the viewer's own query, so the viewer receives a truncated address. Passing the URL through Uri.encode fixes this. The test for the listener must then expect the fully escaped form, with "http%3A%2F%2Flocalhost%2Fr.pdf" in place of the plain address. The check for ".pdf" still runs on the unencoded url, so the routing does not change.

The download task has several problems. The connection calls setDoOutput(true), which for HttpURLConnection probably turns the request into a POST. That likely explains why some servers refuse the download. A plain fetch only needs setDoInput(true). The task relies on finished_download to know whether the file was written, but nothing resets it when a new download starts. A second download could inherit a stale true. So I reset it in onPreExecute. I also add onPostExecute: if the flag is still false, I dismiss mProgressDialog and show "Download failed" instead of leaving the dialog spinning. I should check where finished_download is set to true and where the dialog is dismissed on success, to make sure the success path sets the flag before doInBackground returns.

The file-name logic only fell back to the URL's last path segment when content_disp was null or empty. The parsing that follows probably expects a quoted filename. A header like "attachment" or an unquoted filename= would slip through and fail. I widen the fallback to any header without a '"' character. The fallback itself stays the same: it URL-decodes the segment after the last slash and uses "ircnx_report.pdf" when the slash is at index 0.

The method that opens the downloaded PDF catches ActivityNotFoundException and shows a Toast. It probably runs from the download's background thread, and a Toast made off the main thread can crash. Wrapping the Toast in runOnUiThread avoids guessing which thread called it. Moving the whole startActivity call onto the UI thread would also work, but it would change more than the failure path.

mDecorView is a static that is set only when an activity is created. If the user returns to an earlier activity, hideSystemUI keeps working on the last created window. Refreshing mDecorView in onWindowFocusChanged, before calling hideSystemUI, makes it follow the focused activity, and I update the field comment to match. Tests should pin down the encoded viewer URL, failure handling when the download never sets the flag, and the fallback naming for a header without quotes.